The Wi-Fi settings fragment no longer builds against the current base fragment and event bus APIs. It should compile again and keep its behaviour: the same layout, and the same "wifiConnected" true or false notifications after a scan. Other pump and home screens need the same fix.

Right now JianTangWifiFragment overrides layoutResId as a Kotlin property getter. The base fragment contract probably now expects an overridden method instead, so that override no longer matches anything. I'll make it a method returning R.layout.frg_jiantang_wifi and apply the same change to the pump fragments. The untyped LiveEventBus.get("wifiConnected") calls also probably fail now, because the Kotlin compiler can't infer the generic type. I could use the two-argument get(key, Boolean::class.java) form that is used elsewhere. An explicit get<Boolean> is shorter and gives the same type, so I'll use that.

Behaviour has to stay the same. If the first scanned network is connected, true is posted, otherwise false. An empty result still posts nothing, and the list is still filled afterwards. Other call sites are affected too: PumpManager accessors, the MessageSubmitDialog callback name, hasConnectBle, and a renamed basal constant. The main check is that the project compiles. Beyond that, observers of "wifiConnected" that use Boolean::class.java should still receive the posted values.